PIVOT and UNPIVOT in Oracle mode misbehave in three ways. Pivoting a table with no alias fails to give the expected rows. A group whose FOR value matches none of the IN values should show nulls in every IN column, but instead shows leftover data from its source row. UNPIVOT with IN columns that have no alias should label each row with the column's name as the dialect reads it, such as Q1 for q1, not the raw token text. All three should give the standard Oracle results.

In TableExecutionNode's pivot path, when the table has no alias, the alias variable falls back to table.getName(). That name then marks the rows' columns, goes into the FunctionColumn marker, and goes into the QualifiedName2 handed to applyPivot. But read() marks a table's columns by its alias, which is null when there isn't one. So the pivot refers to the columns under a name they were never marked with. My fix is to keep two values. The real alias, possibly null, matches what read() does. A separate planned name, the alias or else the table name, is what I pass to the marker and to the planner. That leaves the planner's input as it is today and fixes only the column marking.

The grouping loop seeds each new group with Arrays.copyOf(row, groups + in.length). That copies the FOR value and the amount of the group's first row into the IN slots. A slot is only overwritten when some row matches that IN value, so an unmatched group such as W/Q3/9 keeps that junk. I will seed the group from its key alone (k.toArray()) and let copyOf pad the rest with nulls.

In PivotQueryParser, an IN item with no alias takes token.text as its name. For a bare column that is probably the lowercase text, while the dialect reads it as an uppercase identifier. When the expression is a ColumnExpression, I will use getName() instead and keep token.text for literals.

The test needs three things. It adds a W/Q3 row and expects "W,null,null". It runs PIVOT and UNPIVOT without an alias; the parser reads the following text as the alias, so those rows are sorted instead of using ORDER BY. UNPIVOT should give N,Q1,10, N,Q2,20 and S,Q1,12, with S's null q2 dropped.